The organization tree list misbehaves once rows are expanded, collapsed or recycled. Tapping a row after the list has changed can report the wrong position, so the wrong branch toggles or the wrong person opens. Person rows also show stale data from whoever used the view before: an old authentication description, or a chat button that still opens a chat with a different person. The authentication badge only appears for people with no or unknown auth type, not for recognised ones. Taps should act on the row actually touched, and each person row should show only its own details.

In `bindViewHolder` I read `baseHolder.getLayoutPosition()` once into `position`, and every click listener that reports a position then closes over that value. The org rows and the person row's `itemView` all pass it to `onItemExpandToggle` or `onItemClick`. This is an expandable list, so toggling one group inserts or removes the rows below it. Holders that are not re-bound keep their old listeners, and those listeners still carry the position from bind time. A tap then reports an index that no longer matches the item. The comment above the assignment even says that the listeners report the bind-time position.

The fix that fits RecyclerView is to ask the holder for its position when the click happens. Each `onClick` already has `baseHolder`, so it can call `baseHolder.getAdapterPosition()` at that moment. I could force a full rebind with `notifyDataSetChanged` on every toggle, but that costs more and still leaves a gap between the data change and the rebind. I will keep the `position` local in case something else in the method uses it, and change the comment so it describes the new behaviour. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The listener's callers still need a look to see how they handle -1.

The person rows have a separate problem: views are recycled but not fully reset. `tvAuthDetail` is only written inside `if (split1 != null)`, so a person with no auth info keeps the previous person's text. I will clear it before that check. The chat button has the same flaw. In the friend branch a listener is set only when chat is allowed. If the person needs to apply first, nothing is set, so a recycled button keeps a listener that opens a chat for someone else. An explicit else branch that sets the listener to null closes that gap.

The auth tag is set to `View.GONE` before the type checks, and by the old comment only the fallback branch makes it visible. So a person with auth type "1", "2" or "3" never shows a badge. I intend each branch to set its own image, so the tag should be made visible on every bind and left to the branches to choose the picture. I need to check that every branch really sets an image. If one doesn't, a recycled tag could show the previous row's image.

Tests should cover these cases. Expand a group above a row, then tap that row: the callback should receive its current adapter position, not the bind-time one. Bind a person with auth info and then one whose `parseAuthInfo` returns null into the same holder: the detail text should come out empty. Rebind a friend who can chat into a holder for someone who needs to apply: tapping chat should do nothing. For each recognised auth type and for the null type, the tag should be visible.